The employee profile screen decides whether to show the "owner" label based on who is viewing, not on who the profile belongs to. As a result, the company owner's own view labels every employee as owner, and other viewers never see the real owner marked. The owner label should follow the employee being shown, so permissions read correctly for everyone.

In two places in EmployeeProfileFragment, the access-rights block computes isEmployeeOwner by comparing company.getOwnerId() with userId. userId is probably the signed-in user. That makes the check ask "is the viewer the owner?" when it should ask "is this employee the owner?". Because owner status wins over the drafted permission, an owner viewing anyone's profile gets R.string.owner every time. A non-owner viewing the owner instead sees full control or whatever permission is in profileDraft.discountMode. The fix is to compare against employeeId in both spots. I'll keep the priority order, owner first, then FULL_CONTROL, then the rest.

Both copies need the same change so they stay in step. Whether userId is still used anywhere else in the fragment needs a look. A test should open the owner's profile and a regular employee's profile while signed in as the owner. It should show "owner" only on the first, and it should also show "owner" on the owner's profile when viewed as a non-owner.